The login-redirect presenter navigates through a router whose type and methods have opaque names (f_2, h, m), so nobody can tell what a logout or opening the login screen actually does. It should use the named Cicerone Router API, with the same navigation behaviour, so the flow is readable and maintainable.

Right now LoginRedirectPresenter takes its router as the unclear type f_2. On logout it calls router.h with "MAIN_NO_AUTH_ACTIVITY". In openLoginFragment it calls router.m with "LOGIN_FRAGMENT" and true. The other presenters use the same calls, and there they map to Cicerone's Router: h is newRootScreen, m is replaceScreen. So I switch the import and the constructor parameter to ru.terrakok.cicerone.Router and swap in newRootScreen and replaceScreen. Keeping the mapping identical across all presenters is the point. Picking navigateTo or a different method here would quietly change back-stack behaviour.

The screen keys and the Boolean true passed as data stay exactly as they are. The existing comment still says "router.m", so I should reword it to replaceScreen. The base class AuthenticatedTruckViewModel and the DI wiring probably need to accept Router too; that still needs a look. A test should check that logout issues newRootScreen("MAIN_NO_AUTH_ACTIVITY") and that opening the login issues replaceScreen("LOGIN_FRAGMENT", true).